The upcoming-movies banner mapping no longer matches the shared banner item. It still fills in fields for an item that tracked a source id and a fallback watch link. Upcoming movies should fill the banner's current overview, date, secondary label and YouTube trailer slots, so they show like every other banner.

Right now the mapper in UpcomingMoviesRepository fills the upcoming-movie BannerContentItem with these fields: description, releaseDateLabel and categoryLabel, plus contentType set to null, sourceId taken from dto.id when it is above zero, and fallbackWatchUrl set to the trailer URL. BannerContentItem probably now uses overview, dateLabel, episodeLabel and trailerYoutubeUrl, with no source-id, content-type or fallback-link fields. I still need to confirm that against the model. The values the mapper computes can stay as they are. I only need to route each one to the matching field. The overview goes into overview, the trimmed non-blank earliest digital release date goes into dateLabel, and the trailer URL goes into trailerYoutubeUrl. The category summary goes into episodeLabel, even though that name is awkward for movies, because it is the banner's general secondary-label slot.

Dropping sourceId means the banner no longer carries the upcoming movie's id. Probably nothing downstream relied on it for upcoming items, but callers still need a check. The backdrop and poster fallback between each other stays the same. So does the category rule: trim, drop blanks, dedupe, take two, and join with " • ", or null when nothing is left. A test should pin each value to its new field, and cover a blank date becoming null and empty categories giving no label.